In ToolbarActivity.onCreate, the local that holds the result of toolbarView() is named useToolbar, which sounds like a yes/no flag. It actually holds a layout resource id. That misleads anyone reading the toolbar setup, especially right next to isShowToolbar. The name should say what the value is, with behaviour unchanged.

In onCreate, after super.onCreate fills the extras bundle, the code stores toolbarView() in an int called useToolbar. It reads the boolean isShowToolbar from EXTRA_USE_TOOLBAR, defaulting to true. If the int is greater than zero and the flag is set, it builds a ToolbarHelper with that int and calls toolbarHelper.setContentView(contentView()). Otherwise it calls setContentView(contentView()) directly. The int is only ever compared with zero and passed to ToolbarHelper as a layout, so "useToolbar" is a poor name. Beside isShowToolbar it reads as a second boolean, and it echoes the EXTRA_USE_TOOLBAR key even though it has nothing to do with that extra.

I'm renaming it toolbarLayoutId and touching only the two uses. I'm leaving toolbarView() alone because subclasses probably override it, and renaming it would ripple well beyond this file. The check stays > 0 and the order of statements stays the same. This is a pure local rename, so no test needs to change. Behaviour tests for toolbar and no-toolbar activities would be enough.